The AuthView callbacks that fire after a successful login or a successful retrieveAuth are named showLoading and hideLoading, but the implementer uses them to open the dashboard. The names and docs should say what actually happened, so readers and implementers stop mistaking them for overlay toggles.

Right now AuthPresenter2 calls view?.showLoading() when login succeeds and view?.hideLoading() when retslyAuth succeeds. SignInActivity implements both the same way: finishAffinity() and then start the teams dashboard. The AuthView interface documents them as showing and hiding a loading overlay, which is wrong. Login already has a separate hideProgress in doOnTerminate, so the current names are confusing. Someone could easily add a real showLoading call before the request and send the user straight to the dashboard.

I'll rename them to success events, onSignedIn for login and onAgentAuthorized for retrieveAuth. I could merge them into one callback, since both implementations are identical. But the two flows are different outcomes, and keeping them separate lets a view treat them differently later. This is a behavior-neutral rename across the interface, its Javadoc, the presenter comment and SignInActivity. Any other AuthView implementers or test fakes probably need the same rename, so I still need to check for them. A presenter test should confirm that each success path calls its own callback and that errors still go to handleError.